The repository's sleep-record methods have opaque names (saveRecordC, loadRecordC, loadAllRecordC, loadRecordByKey) that don't match how the other record types are named. The single-record lookup also labels its parameters as id then date, although callers pass the date first. I want clear, consistent names so callers can't mix up the arguments. Behaviour must stay the same.

Today DataRepository forwards the sleep calls straight to SleepManager. saveRecordC saves a SleepRecord2. loadRecordC(id) returns a user's rows. loadAllRecordC returns only the unuploaded rows. loadRecordByKey(id, date) passes both arguments unchanged to findUnique. Callers such as the repository test call it as ("2024-03-01", "u1"), so the first argument is really the date and the names are backwards. Neighbours like loadUnuploadedCalendarRecords already describe what they return. The sleep methods should match, and the unuploaded-only meaning belongs in the name.

I'll rename the methods outright rather than keep the old names as deprecated wrappers. That way no caller keeps the misleading forms. The parameters become date and consumerId in the order they are already passed, so the forwarding to findUnique stays the same. I should still check that findUnique really takes the date first. Every caller has to move with the rename: SleepDataModel.loadRecords, DataUploadRepository (including the comment naming the store), and the service, activity and repository tests. The tests should pin down that two users' nights on the same date stay separate rows and that a missing date returns null. They should also check that saving again replaces the row, and that the unuploaded list empties once rows are flagged and saved.